The expand error paths in the playlist manager services call broadcastError with explicit (String) casts on null arguments. The casts add clutter and suggest that an overload ambiguity exists when it probably no longer does. The wanted outcome is plain null arguments across all the playlist manager variants, with the same broadcasts and status changes as today.

Today each ACTION_EXPAND failure path sets a status, either CANCELLED_EXPANDING or ERROR_EXPANDING, and then calls broadcastError with a null filename. The null is written as (String) null. When no playlist was loaded, the id is also passed as (String) null. A cast like that is only needed when broadcastError has another two-argument overload that a bare null could also match. My plan is to drop the casts so the calls read plainly, and to do it the same way in every sibling PlaylistManager class. Some of those classes also have the cast in the load and save paths next to a real filename argument.

Before relying on this, I still need to confirm that each class declares only one two-argument broadcastError that can take null in both positions. If an overload remains, the bare null becomes ambiguous and the class will not compile. Runtime behaviour should not change: the same status is set and the error broadcast still carries a null filename and a null or present id. A test should pin that down for the cancelled path, the failed-expansion path and the no-playlist path.